The request DAO only supports a few basic operations. The SDK also needs to load requests by state, or all of them, together with their custom parameters and in time order. It needs to insert one request and get its id back, stamp an ever_id on every stored request, and delete all or selected requests. Without these, queued tracking data cannot be managed.

Today the interface offers inserts and an `updateAll` that takes a List. The implementation class already overrides `getTrackRequestsByStates`, `getAllDataTracks`, `deleteRequests`, and carries an update-ever-id statement and a delete-all statement. So the interface has to declare matching methods, with the same SQL, or the overrides have nothing to override. The two reads return `DataTrack`, which the callable fills by reading rows and their params together. I mark them `@Transaction` so the parent rows and their custom_params come from one consistent snapshot. Both reads order by time_stamp, then ever_id.

There are edge cases to keep in mind. A null entry in the states list binds as SQL NULL, and IN never matches it. `updateEverId` has no WHERE clause, so it rewrites every row, and a null argument clears the id everywhere. `insertRequest` uses REPLACE and returns the row id. Deleting requests removes their custom_params only while foreign keys are on for the connection, and that still needs a look. I add an Array-taking update beside the List one rather than changing `updateAll`, so existing callers keep working.

Tests should pin down the state filter, the ordering, the REPLACE id, the cascade on delete, and a null ever_id.